The bank slip screen and the Pix payment screen each carry their own copy of the same order-creation logic. Both read a tax order request or a fine-appeal order body from the intent, create the order, and turn a payment-success event into an order. The copies are nearly identical, so any fix or new order type has to be made twice, and the two screens can quietly drift apart. I want one shared path for this behaviour. Each screen should keep its own reaction to success, to errors, and to having neither extra.

Today `BankSlipActivity.onEvent(GenerateBankSlipEvent)` reads the "taxOrderRequest" parcelable and the "fineAppealOrderBody" serializable from the intent. For a tax order it builds a `TaxOrderRequestEvent`, stores it in `orderRequest` and posts it. For a fine appeal it builds a `FineAppealApi` through the app component with a 60 timeout and enqueues `createFineAppealOrder`. A successful response with a body goes to `fetchOrder`, and a failure or empty body goes to `onOrderError(null)`. With neither extra it hides the loader. `PixPaymentActivity.createOrder` does the same thing word for word. The only differences are that it calls `onOrderCreated` and runs `PixPaymentRunnable` in the fallback. The `PaymentSuccessEvent` handlers in both screens also copy id, category (falling back to `categoryOf()`), total and paymentType into a new `Order`.

I'll pull the branching into one function, `createOrderFromExtras`. It takes the category, a callback that receives the tax request, success and error callbacks, and a trailing `none` lambda. I make it an internal extension on `BaseActivity4` because it needs `intent` and `application`, and both screens extend that class. I'm not adding it to the base class itself, because only payment screens need it. Passing the four callbacks, rather than having each activity override hooks, keeps each call site to one line and lets each screen pass its own method references. The Order-from-event copy becomes `createdOrder(category)` on `PaymentSuccessEvent`, because the event holds the data it copies.

Ordering matters. The tax request has to reach `onRequest` before it is posted, because the success handlers match on `event.request !== orderRequest` by identity. If the store happened after the post, a synchronously delivered result would be dropped. The Retrofit callbacks must still treat "successful but null body" as an error, just as now. The category fallback in `createdOrder` must only apply when the order's category is null. Once the logic moves, this screen no longer needs its imports of `FineAppealApi`, `App`, `FineAppealOrderBody`, `TaxOrderRequest` or the retrofit types. `TaxOrderRequestEvent` and `EventBus` probably stay in use elsewhere, which still needs a check.

Tests should pin down four things. With a tax extra, the helper hands the same event instance to `onRequest` that it posts. With a fine-appeal extra, a success body reaches `onCreated`, and both a failed call and an empty body reach `onError`. With neither extra, only `none` runs. The tax extra also wins when both extras are present. `createdOrder` should copy id, total and paymentType, and use the passed category only when the event's order has none.